The earn screen misbehaves in several ways. Leaving and returning to it, or starting the spin cooldown again, can leave more than one countdown running. Old timers then keep ticking against a view that is gone, or fight the new timer over the label and the card's enabled state. Asking for a rewarded video fires two load requests instead of one. A native install ad with no images skips the rest of its setup, so the ad never shows. The screen should keep exactly one live cooldown, make one video load per request, and show image-less ads.

Today startCooldownTimer overwrites spinCountdown with a fresh CountDownTimer and never stops the one already held. Each tick and each onFinish keep running. The existing comment only says the field holds the latest timer. Nothing cancels the timer when the view goes away, even though onCreateView resumes the cooldown from timerMilliSpin. So a rebuilt view gets a second timer while the first still touches the old one. I'll cancel any running timer before I create a new one, and cancel it again in a new onDestroyView. Nulling the field is probably unnecessary, because the null check plus cancel is harmless on a finished timer. The case to pin down is a quick destroy and recreate of the view: only the newest countdown should update the label and re-enable the card.

In showRewardedAd, loadRewardedAd is called before setRewardedAdListener, and by the doc comment a load also follows the listener. That makes two requests, and the first one's result could arrive before any listener is attached. I'll drop the early call so the single load comes after the listener. I still need to confirm that the later call is really there in the method body.

In the native install branch, getImages().get(0) throws on an empty list. The surrounding catch then swallows it and setNativeAd never runs. I'll guard with a size check so the image view keeps its layout default. I'm not adding a placeholder. The same indexing in WithdrawFragment is being guarded the same way, and HomeFragment and WalletFragment are getting their own view-lifetime cleanup. A test should cover an ad with an empty image list and confirm the ad still gets bound.